Screens in the app still rely on the project's own activity tracker and app-component type, and on older hook names for dependency injection. The rest of the app is moving onto the MVPArms framework's AppManager and AppComponent. Label printing and its neighbouring screens need to use the framework versions as well. Otherwise the app keeps two parallel activity stacks and injection hooks, and checks like "is this screen on top" may consult the wrong one. Printing behaviour should stay exactly as it is.

Right now LabelPrintActivity imports data.AppManager and component.AppComponent. After a print succeeds, it calls AppManager.getInstance().getTopActivity() to bail out when it is not the top screen, and findActivity(BusinessLabelEditActivity.class) to decide whether to use machineType 5 in note-preview mode. Its injection hook is injectComponent(AppComponent). BaseBindingActivity and the wider setup are moving to the jess.arms types, so I swap the imports to com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. I call the framework singleton through getAppManager(), and I rename the hook to setupActivityComponent, which is probably what the base class now declares. The Dagger builder call inside the hook stays as it is.

I am not keeping an adapter around the old manager. If I did, the two stacks could disagree about which activity is on top, and that is exactly the ordering these print callbacks depend on. Success is still reported before the top-activity check, so a print that finishes while this screen is covered still gets reported. Other callers change in the same pass: BusinessLabelHomeFragment (setupFragmentComponent), MainActivity (ArmsUtils.obtainAppComponentFromContext), DocumentPrintActivity, and probably more. All of them need to move together, or they will stop compiling against the base classes. A test should check three things: the print-success path returns early when another activity is on top, machineType becomes 5 only in preview mode with no edit screen alive, and injection still fills the presenter.